The check that decides whether the current web page may receive the user's data is copied into three web fragments, each with its own origin comparison. These copies can drift apart, and none can be tested without a live fragment. One shared, directly testable rule is wanted.

Right now `WebViewFragment`, `WebViewFragment2` and `AgentWebFragment` each have a private `isTrustedPage()` and their own `sameOrigin`. Each reads the fragment arguments and the web view's current URL. It returns false when either one or the URL is missing. Otherwise it compares scheme, host and port against the opened URL and against `BuildUtils.getBaseUrl()`. The logic is the same in all three, but `AgentWebFragment` reads the key "url" rather than `KEY_URL`. I will move the decision into a package-visible static method in `WebViewFragment` that takes the page URL and the opened URL as plain strings and reuses its private `sameOrigin`. Each fragment keeps a thin instance wrapper that handles a null bundle or web view and passes its own key's value. I am not adding a separate utility class, because `sameOrigin` already lives here.

The other two fragments delegate and drop their `sameOrigin` copies. `AgentWebFragment` no longer needs the `Uri` and `BuildUtils` imports. The imports in `WebViewFragment2` still need a look. For edge cases, a null page URL returns false. A null opened URL falls through to the base-URL comparison. A test should cover a null page URL, a same-origin match, a mismatch on scheme or port, and a page matching only the base URL. `Uri.parse` probably needs an Android-aware test runner.